The EEG viewer injector, like the other activity subcomponents, wraps its activity and caches its providers with helper classes from a local providers package, ActivityHolder and ScopedProvider. The rest of the dependency-injection code should use Dagger's own runtime classes instead. With the in-house copies, every subcomponent depends on helpers that must be kept in step with Dagger's behaviour by hand. The EEG viewer should be brought in line, with the same title, intent-extra body, repository and view-model wiring as today.

Right now the constructor wraps the incoming EegViewerActivity with ActivityHolder.of. It stores that holder in injectorComponent, then builds titleProvider, bodyProvider and eegPresenterProvider by passing factories through ScopedProvider.of. eegRepository is a plain EegRepositoryImpl created from appComponent.mediaCache and is not scoped. The comment about ordering still holds: the view-model provider takes the title provider, the body provider and the repository, so all three must exist first.

The same move is being made across MferActivitySubcomponent, CaseTimestampRegistrationInjector, DicomViewerSubcomponent, UserActivitySubcomponent and others. In each of them the holder becomes dagger.internal.InstanceFactory, built with InstanceFactory.create. The caching wrapper becomes DoubleCheck.provider. For this file that is a direct swap: the imports, the field type of injectorComponent, the cast on the create result, and the three scoped providers. I keep the cast to InstanceFactory because create is declared to return Factory, as the DICOM subcomponent relies on. TitleProvider, IntentExtraProvider and EegViewModelProvider take the holder and providers positionally. They probably need to accept Dagger's Provider and InstanceFactory types too, which still needs checking in those classes. I leave construction order and the trailing int arguments untouched.

DoubleCheck.provider memoises, so titleProvider, bodyProvider and eegPresenterProvider should each still compute once per subcomponent. A test should inject an EegViewerActivity twice through one subcomponent and check that the view model, title and body are the same instances both times. It should also check that the title and body come from the activity passed at construction.